Several test classes each carry their own copy of the same view-tree search helper, and some also repeat a stub practice screen that records the report coming back from LianXiPresenter. The copies should be shared in one place, so each helper is maintained once and the tests stay consistent.

PracticeTest has a static `first(View, Predicate<View>)` that walks the view tree depth-first and returns the first matching view, or null. MistakesTest has the same method with `view` in place of `root`, plus a nested `Screen` that implements `EntityView<BaoGaoBean>` and stores the reply in `report`. MeTabTest builds its own anonymous EntityView with a boolean flag for the same job. I'm moving `first` and `Screen` into TestSupport as public static members. TestSupport is already the shared home for helpers such as idleFor, so this beats keeping one test's copy and having the others depend on that test class.

In this file I delete the local `first` along with its now-unused ViewGroup and Predicate imports. The existing callers should then resolve to TestSupport's version, probably through a static import that needs checking. The shared method behaves the same, so no test's expectations change. Compiling and running PracticeTest, MistakesTest and MeTabTest is the check that nothing moved.